When someone signs in or registers without entering a phone number, the saved buyer profile gets a made-up Kenyan number instead of no number. The profile should leave the phone empty unless the user actually typed one, so a fake number never shows up or gets used as theirs.

In AuthScreenSubmitClick, the submit handler builds a BuyerUser from the form. The name falls back to the part of the email before "@" when blank, which is a fair guess. The phone, however, falls back to the hard-coded "+254712345678" when phone.value is blank. That placeholder then gets saved through sessionStore.saveUser as if it were real data, and anything downstream such as profile display or checkout would treat it as the buyer's number.

The fix is to pass null for the phone when the field is blank and keep the value the user typed otherwise. I could fall back to an empty string instead, but null states "unknown" more clearly. This probably depends on BuyerUser.phone being nullable. Readers of the phone, like the profile screen and anything that serializes the user, still need a look to make sure they handle a missing value. A test should check that a blank phone field saves a user whose phone is null, and that a typed number is saved unchanged.